The pay-live test in UserHomePageActivityTest waits for a started activity on its own and then calls the shared Shown.startedActivity helper, which probably performs a similar wait. This doubled wait clutters the test and should go, so that the wait lives in one place.

After tapping the hospital_pay_live entry, the test waits with Waiting.until for shadowOf(page).peekNextStartedActivity() to be non-null, and only then calls Shown.startedActivity(page, OrderFlowActivity.class). Shown.started already does exactly that wait with the "a screen started" label before it takes the intent, checks its class name and builds the controller. Shown.startedActivity probably goes through started, but I still need to check that. If it does, the test's own wait is redundant. I'll drop it and rely on the helper, not add more waits in the test. The same reasoning lets the assertNotNull in Shown.started go, because getNextStartedActivity is read only after the wait has seen a non-null peek.

The edge case is the tap starting nothing. In that case the helper's wait should time out with its own message rather than the test failing later on a null intent. The test should still pin down that OrderFlowActivity is the screen that opens and that the favour "满3000减400" shows up in it.